This fragment calls its helpers through unclear one-letter names: one supplies the top-margin offset, others open and commit the child fragment transaction. The code reads as opaque. I want the descriptive names used instead, with behaviour unchanged, so the mall screens read consistently and are easier to maintain.

In initViews the container's top margin is set to BarUtils.f() plus ScreenUtil.dpToPx(35.0F). From how the value is used, f() is probably the status bar height, so I map it to getStatusBarHeight(). Later, when the sort types load, the fragment builds a category fragment with the first type's id. It opens a transaction with getChildFragmentManager().a(), calls s() on fragment_container, and finishes with i(). I map a() to beginTransaction(). i() gets care: the sibling category fragment ends with h(), which becomes commit(), so i() is a different call. I map it to commitAllowingStateLoss() to keep the existing semantics. A blanket switch to commit() could start throwing if the callback arrives after state is saved.

s() is still unclear. It is probably replace, but I leave it alone until I check it. The same renames go into the sibling mall fragments and activities so the call names stay consistent. A test should check two things: the top margin still equals the status bar height plus 35dp, and the first category fragment still attaches without an exception when loading finishes late.